Several package-private listener classes carry numbered names such as OpenCustomDetailListener2, EmptyClickListener3 and DetailClickListener2. The names do not say which screen or list each one serves, so the code is hard to read. They should get descriptive names so each listener's owner is clear.

In ContractListAdapter, when column 12 of a row parses to 1, the code view gets underlined and an OpenCustomDetailListener2 built with the adapter and the id in column 13. Otherwise the underline is cleared and the listener is set to null, so recycled rows lose the link. The behaviour is fine. The trouble is that the suffix "2" only tells it apart from a same-named class elsewhere, and says nothing about where it is used.

I am renaming the class to ListOpenCustomDetailListener in its own file, including the constructor, and updating this call site. I am not changing the arguments or the underline and clear logic. The same renaming runs across the project: week, month and day listeners get prefixes in place of numeric suffixes. So every call site of each renamed class has to be updated or the build breaks. A compile of the whole module is the main check, along with a quick test that tapping an underlined code still opens the customer detail.